The news article screen is out of step with the rest of the app. The news feed fragment it gets its items from has been renamed, along with its item list. The application object, the instrument drawer and the article-row binding helper have changed too. This screen still uses the old names and the old argument order, so it fails to build. Once it builds, it must also put the source, headline and summary text in the right views. Opening an article should keep working as before on phone and tablet: it finds the item in the loaded feed or fetches it, and it opens the drawer and hides or restores the navigation bar.

Today `findFeedHost` looks for the feed in three places, in this order. First it checks the parent fragment, which is either a `NotificationCenter`, whose `alertsFeed` it uses, or the feed fragment itself. Next it checks whatever sits in `news_center_container`, and last the phone activity's notification center. It then takes the last item in the host's `mFeedItems` whose id matches and binds it, skipping an id of -1. If no host is found, `loadArticleFromNetwork` fetches the item through a static-style `MainApplication.fetchAccountDetails`. `onStart` and `onDetach` hide and restore the drawer handle and margin, and they remember whether the drawer was open.

The feed fragment is now `AllNewsFragment`, and its items live in `newsItems`. Other screens already import it under that name, and `NotificationCenter.alertsFeed` should now be one of these, which I still need to confirm. I'll change the return type and both `is` checks in `findFeedHost` to the new type. I'm keeping the lookup order and the `lastOrNull` rule, so duplicate ids still resolve to the item nearest the end of the list. The -1 guard also stays, which means such an item leaves the drawer and chart untouched.

Application access now goes through `MainApplication.instance`, the same way the account header now calls `MainApplication.instance.addAccountListener`. So the network fetch calls `fetchAccountDetails` on the instance. The `TradeFacade.Callback<NewsItem>` shape and the early return when the activity is gone stay as they are. The drawer's open-state query is now `isOpened()`. It is used in two places. One is the phone branch, which opens the drawer only when it is not already open. The other is `onStart`, where it fills `drawerWasOpen`. Both need to change together, or the restore in `onDetach` will act on a stale value.

The binding helper's parameter order has changed: headline, then summary, then source name. I'm probably least sure about this part, so I'll read the helper's signature before relying on it. If these parameters are all plain text views, passing them in the old order would still compile, but it would quietly put the source name where the headline belongs. That makes it the part most worth checking. I'll fix both call sites, the one for a locally found item and the one in the network success callback, so the two paths bind the same way.

`findViewById` results for `layout_nav` and for the drawer handle's `handle` now seem to come back as nullable. I'll add explicit non-null assertions rather than safe calls. A missing nav bar or handle is a layout bug, and skipping the visibility change silently would hide it. It would also leave the nav bar gone after the article closes. So a missing view still fails right away.

Nothing here changes behaviour on purpose, so the tests should pin down the lookup and the binding. A test host of each kind (parent feed, parent notification center, sibling in the container) should resolve to the right feed. With two items sharing an id, the later one should be shown. An item with id -1 should bind nothing. The headline, summary and source-name views should each hold their own field, on both the local and network paths. On phone, opening an article should open a closed drawer and hide the nav bar, and detaching should show the nav bar again and restore the drawer state recorded in `onStart`.